The share-report action stores its selected-date state under an unclear type, L.h0_2, instead of Compose's long-valued mutable state. Because of that, readers can't tell what the field holds, and it no longer lines up with the report screens that hand the same state to it. The date state should be typed as the standard Compose state holding a long. The share action should keep building its report text as it does today.

ShareReportAction is a zero-arity lambda. Its constructor takes many long totals, a DayResult, a closing status, the user list, a date format, a date state typed as L.h0_2, and a MutableState for the selected user. It stores all of these without checks. The name L.h0_2 says nothing about what it holds. The callers that build this action are being moved to MutableLongState: DailyReportContent's dateState, LoanListItem's payload, CashSummaryContent's $listState and SeatsScreenContent's date-pick states. If this class kept L.h0_2, the shared date state would no longer type-check when passed down.

The fix is to retype the dateState field and constructor parameter as androidx.compose.runtime.MutableLongState and add the import. A cast at each call site would only hide the mismatch, so I prefer changing the declared type. I still need to check how invoke reads the date. If it goes through an L.h0_2-specific accessor, it has to become getLongValue, otherwise invoke no longer compiles. Any other place that constructs ShareReportAction probably needs the same retyping. A test should build the action with a MutableLongState set to a known timestamp and check that the shared text formats that date with the given SimpleDateFormat. A second test should check that calling it twice produces the same independent string.